In the general settings screen, results from background tasks that finish after the user has left the screen are still handled as if the fragment were showing. This can touch a detached fragment and crash or misbehave. Late results should be ignored quietly once the fragment is no longer attached.

Every async task started from GeneralSettingsFragment posts its result to one Handler built in the view setup. That handler hands each Message to handleResponse, which switches on message.what. The comment there states outright that tasks finishing after the view is gone still reach it. Nothing in handleResponse checks whether the fragment is still attached. Each branch probably touches the activity, context or views, so a late result after navigation can fail.

The simplest fix is one guard at the top of handleResponse that returns false when isAdded() is false. That covers every message code at once, so I don't need a check in each case. Returning false keeps the current contract, and the Handler's own handleMessage then does nothing. Another option is to cancel tasks or clear messages when the view is destroyed. That is more invasive. I'll update the setup comment to say late results are dropped. The printer handler in PrintingInstanceFragment gets the same guard. A test should post a result message after detaching the fragment and check that nothing is processed and nothing throws. It should also check that messages sent while the fragment is attached are still dispatched.